In several places the app draws text in colours meant for other roles. Field titles, the PIN hint ("PIN ini disimpan secara lokal…"), and unselected option labels use the surface colour, which probably makes them faint or hard to read against the background. The PIN error message uses the outline colour, so it does not look like an error at all. Secondary text should use a proper muted text colour, and error text should use a clear danger colour. Screens should stay readable, and errors should be obvious to the user.

In this composable, the title next to the leading content, the PIN hint, and the unselected entries of the option row are all passed FormatUtilsKt.colorSurface() as their text colour. The PIN error text is passed colorOutline(). Judging by the names, those tokens are for backgrounds and borders, not text. That probably explains why hint and title text blends into the card and why the error reads like a divider line. The selected option already uses colorHeader(), and that branch stays as it is.

I want to fix this by pointing each call at a role-correct token, not by nudging the values behind colorSurface or colorOutline. Other widgets probably use those tokens for actual surfaces and borders, so recolouring them would shift backgrounds across the whole app. So I'll use colorTextMuted() for the hint, title and unselected labels, and colorDanger() for the error. The font sizes, the h6.a_2.v(12) hint size, and the bitmask arguments stay exactly as they are. Only the colour argument changes, so the recomposition flags still line up.

This has to cover the whole app, not just this file. The assistant screen's hint texts have the same misuse, and so does its error bubble, which uses colorOutline. Label and wallet contents tint icons and the "Hapus" label the same wrong way. Where "Chat WA", "Tagihan Baru", "Kelola" and the menu icon use colorTextSecondary, I'll move them to colorTextPrimary. I still need to check that the palette defines the muted and danger tokens for both themes, and to grep for any other text coloured with colorSurface. A screenshot or contrast test should confirm that the hint, the unselected options and the PIN error are legible. It should also confirm that the error text renders in the danger colour and the selected option keeps the header colour.